The home search screen has two gaps. Tapping the clear button beside the search box does nothing, so users have to delete their query by hand. Also, one group of suggestions that comes back with each suggestion response is never shown, because the method that should build it is empty. Tapping clear should empty the box. That extra group should appear as its own titled chip section, after the place section.

In HomeSearchActivity, the setup code only gives cancelView a click listener, and onClick only handles the cancel case, which finishes the activity. deleteTextView never gets a listener, so taps on it are lost. I will register the activity as its listener and add a case for R.id.home_search_delete_text that sets searchEditText to an empty string. That edit passes through the existing TextWatcher. I still need to check what the watcher does with empty text, because it probably hides or clears the suggestions, and that would be the right result.

showSuggestions clears suggestContainer and rebuilds it on every response, but addSection has an empty body, so the group it receives is dropped. I will not build a new layout path. Instead, addSection will call the existing addSuggestSection helper with a fixed section title. This keeps the chips the same as in the other sections. I will also update the ordering comment to list this "word" section after place. I still need to check how addSuggestSection handles a null or empty list. A test should confirm that tapping clear leaves the field empty, and that a response containing this group shows the new section after the place section.